The reference collector is meant to accumulate the objects directly contained by each SCDL element it visits, but it does not dispatch through the project's SCDL switch (ScdlSwitch). It should do so, so that SCDL elements get collected correctly by copy and edit code that relies on it.

Today ReferenceCollector extends SwitchVisitor<Set<EObject>> and implements Supplier<Set<EObject>>. It keeps a shared collected set and a depth field, so results add up across repeated doSwitch calls. Its stated job is tied to SCDL elements, so the natural base is ScdlSwitch<Set<EObject>> from app.validation, which probably dispatches to case methods per SCDL type. I prefer rebasing onto that existing switch to keeping the generic visitor and adding my own instanceof checks, because type dispatch should then stay in step with the model.

I still need to check every override in the class against ScdlSwitch: case method names and parameter types, and whether defaultCase or doSwitch behave differently. Objects outside the SCDL package may now fall through to a default and return null. Any caller that holds the collector as a SwitchVisitor probably needs a look too. A test should pin that visiting an SCDL element adds its direct children to the set, that a second doSwitch adds to the same set rather than replacing it, and that get() returns the accumulated set.